Version checks around setting view backgrounds compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. Readers must remember which release each number means, and lint flags them. These checks should use the named Android version codes, with no change in behaviour.

In this fragment, two places pick between setBackground and the deprecated setBackgroundDrawable. One is for mPrimaryEditionTapToRead and the other is for mPrimaryEditionDownloadButton. Each tests Build.VERSION.SDK_INT >= 16. The comment already says 16 is where setBackground appears. Build.VERSION_CODES.JELLY_BEAN is that same level, so writing it by name keeps the comparison and the branches exactly as they are while saying what is meant. I could route everything through ViewCompat.setBackground or a shared helper, but that is a larger refactor. Here I only want the literals gone, so I keep each branch in place.

The same swap goes into the other classes that set backgrounds, and 19 becomes KITKAT in the print path. I keep each operator as it is, so < stays < and >= stays >=. One check elsewhere uses > rather than >=, and that probably deserves its own look. The only thing to verify is that behaviour does not change. On API 16 and above the buttons should still get setBackground, and below that they should get setBackgroundDrawable.